The callback and lambda classes used in navigation and activity results still implement project-local functional interfaces such as m7.c_2. Their entry point is the cryptic h0 method. Code that wants to pass or call them has to know these odd names and cast to them. That makes them awkward to use from tests and from anything that expects standard Kotlin function types. The callbacks should be ordinary Kotlin function objects, callable through invoke. The tests that drive them should use that standard form too.

LambdaCallback currently extends Lambda and implements m7.c_2, and its work happens in h0 and attach, switched on kind. In the navigation test, for example, the transition spec is built with enter and exit factories that are cast to m7.c_2. It is then driven through spec.h0 with ContentTransitionScope values. The restore callback is also driven with h0. Those casts and calls only compile while m7.c_2 exists and its single method is named h0.

I am moving LambdaCallback to kotlin.jvm.functions.Function1 and renaming h0 to invoke. The other m7 types go the same way wherever they show up: ComposableSlot becomes Function2, SizeChange.size becomes Function1, the popup action becomes Function0, and the lambda and content casts become Function2 and Function4. Lambda already pairs naturally with the FunctionN interfaces, so this is the standard shape. I could keep m7.c_2 and add invoke as an alias, but that would leave two names for one call. It would also keep the casts in place, so I won't do it. Every caller of h0 has to move as well: ComposableSlot's holder factory, InputContentCommitter's forwarding, and the ActivityResultTest register helper. Any other users of the m7 types still need a look before the old ones can go.

In this test the change is mechanical. The factory casts become (Function1), a kotlin.jvm.functions.Function1 import comes in, and every h0 call becomes invoke. The assertions stay exactly as they are, because the behaviour should not move. The push from home to chat still returns the supplied enter and exit and sets chat's z-index to 1. The reverse pass, after navigator.c is set true, sets home to 0. An unlisted source still gets EnterTransition.NONE and ExitTransition.NONE. On restore, the back stack grows to a, b and then a, b, x, start.element stays 2, and restored ends true.